When a web page in the common web view signals "aiEditReturn" or "appUpgradeReturn", the client posts its event through an event-bus call whose method names are unclear and which may not reach the same bus the rest of the app listens on. This code should post to the app's standard default EventBus, so the subscribers listening for these two events receive them.

Right now CommonWebViewClient posts a PodcastUiHelper(12) or an AppUpgradeEvent through EventBus.b().d(...) and then finishes the activity. That EventBus name is not even imported, and b() and d() do not say what they do. Across the app, the other call sites are being moved onto org.greenrobot.eventbus.EventBus.getDefault() with post, register and unregister. Any subscriber registered on the default instance would probably miss events sent any other way. So I import the greenrobot class and swap both calls for getDefault().post(...). I am not adding a wrapper or helper, because other call sites are being moved from wrapper classes straight onto the library call.

Behaviour should otherwise stay the same. The action is still matched case-insensitively, each action posts exactly one event, the event goes out before activity.finish(), and any other action does neither. A test should load a URL with action=aiEditReturn and check that a default-bus subscriber receives the PodcastUiHelper event and the activity finishes. It should do the same for appUpgradeReturn with AppUpgradeEvent. The remaining unconverted call sites still need a look.